The EGL config request in GLView asks for an ES 2 renderable type with a bare literal 4, sitting right next to three "4 bits per colour" values. It reads like a bit count, not a renderable-type mask. Readers should see plainly that ES 2 is requested, and behaviour must not change.

The config chooser builds an attribute list asking for at least 4 bits of red, green and blue. It then pairs EGL10.EGL_RENDERABLE_TYPE with the literal 4. EGL10 has no constant for the ES 2 renderable bit, which is probably why a raw number ended up there. The value is right, because the ES 2 bit is 0x4, but it looks exactly like the colour sizes beside it. Someone could "fix" it to match a different bit depth and break context creation against the version-2 context used below. The comment already says ES 2 renderable, so the intent is clear; only the expression hides it.

I will use EGL14.EGL_OPENGL_ES2_BIT and add the android.opengl.EGL14 import. I am not defining a local constant. EGL14 is only present from a later API level, so I need to check the project's minimum SDK. The field is a compile-time constant and is probably inlined, so older devices should not touch the class at runtime. The two-call counting logic stays as it is. A test should confirm that the chosen config still reports the ES 2 bit in its renderable type, and that the attribute value is still 4.